Several activities in the app still wrap each `findViewById` result in an explicit cast, such as `(HeaderView)`, `(TextView)` or `(LinearLayout)`. These casts have been redundant since the API became generic. They clutter the view-setup code and draw "redundant cast" warnings from the IDE and lint. The casts should be dropped across these activities so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In `FriendDataCmsViewActivity`, `initView` and `initReleaseMenu` look up the header, the `NFRcyclerView`, the empty layout, the empty text and the `FloatingActionMenu` through `findViewById`, and each result carries a manual cast. `findViewById` probably returns a generic `<T extends View> T` with the compile SDK this project uses, so the target type is inferred from the field or local variable and the cast adds nothing. I'm removing the casts and nothing else. The same cleanup applies to the other activities, such as `VillageGoodThingsListActivity`, `ClockManageIndexActivity` and `TaskMainPartyActivity`.

The risk is small but real. Inference needs a concrete assignment target. If a lookup's result were passed straight to an overloaded method or chained in an expression, dropping the cast could fail to compile or pick a different overload. Here every lookup that loses its cast is assigned to a typed field or local, so inference works. The runtime behaviour is the same as before: a wrong view type still fails with a `ClassCastException` at the assignment. I'm leaving the explicit `(CoordinatorLayout.LayoutParams)`-style cast in `ClockManageIndexActivity` alone, because it is a real downcast and not a lookup. There is nothing to unit-test. A clean build and opening each affected screen is enough to confirm it.